Overwriting a Drive file deletes the existing Drive copy before checking that the local file exists. If the local file is missing, the method returns null and the user's backup on Drive is already gone. A missing local file should leave the Drive copy untouched.

Right now `overwriteFile` runs `driveClient.files().delete(driveId)` first. Only after that does it build the metadata and look for the local file. When that lookup fails, it logs "File not found" and returns null, but the remote copy has already been deleted. A failed overwrite therefore wipes data the caller never asked to lose. The fix is to move the delete so it runs after the local-file check and just before `create`. A missing local file then returns null with Drive unchanged. I could instead use an in-place update on `driveId`, which would keep the ID, but that changes the contract: the method documents that the upload gets a new ID. I keep delete-then-create and only reorder the steps.

Callers that treat null as "file deleted" probably need a look. The comment above the task also has to be rewritten to describe the new order. A test should pin down that a missing local file triggers no delete call and returns null. It should also check that an existing file is deleted and then re-created, with the new ID returned. One gap remains: if `create` fails after the delete, the copy is still lost.